The generated binding classes call tint and drawable helpers through scattered, inconsistent imports. The same TintColorHelper lives under converters, colors, bindingadapters and adapters depending on the file. ContextDrawables sits under drawables, resources or compat, and one file uses tintListFor where the others use toColorStateList. This makes the bindings fragile and hard to keep compiling. I want every binding class, starting with the all-schedule filter fragment, to use the standard AndroidX data-binding and AppCompat helpers for color-to-tint conversion, drawable lookup and text setting, with no change in behaviour.

In FragmentAllScheduleFilterBindingImpl, the two image tints for the locations and job-codes icons go through TintColorHelper.toColorStateList, imported from converters. The toolbar navigation icon is loaded with ContextDrawables.getDrawable, imported from drawables. Other binding classes import helpers with the same names from different packages, so nothing guarantees they share an implementation. The AndroidX libraries already provide the conversions these classes need: Converters.convertColorToColorStateList, AppCompatResources.getDrawable, and TextViewBindingAdapter.setText in the files that set text. Standardising on those removes the ad-hoc helpers rather than consolidating them into one more local copy, which is the other obvious route.

In this file the swap is mechanical: two import changes and three call sites. The surrounding control flow stays as it is. Tints are still applied only when getBuildSdkInt() is at least 21, so older devices keep the layout tint. The toolbar icon and title are still set only when dirty flag 0x10 is present, and executeBindingsOn still runs last. One thing needs a look: I should confirm that setNavigationIconResId on the toolbar binding accepts a Drawable, as the current call implies. The same substitution also applies to the select-template, DSS filter, all-detail and storage-location bindings. Any remaining references to the old helper packages should probably be removed once nothing imports them.

A test should inflate the filter fragment with selected-location and job-code colors. On API 21 and above, it should check that each icon's imageTintList holds the expected default color. It should also confirm the toolbar receives the navigation drawable and title after invalidateAll.